Several data model classes, including HelpInfo, expose public setters that nothing appears to call. They add noise and suggest the objects are meant to be mutated after they are populated. We want the unused setters gone so these models read as read-only data holders.

HelpInfo currently pairs getters with public setters for createtime, content, picurl and videourl. The values probably come from deserialization, so the setters are dead surface that implies mutation nobody performs. The same pattern shows up in GetDynamicResult and its nested LiveInfo, CommentInfo, InformationData, FavTimeInfo and HomeBannerVo, so I'll trim them together rather than one class at a time. I'm only removing setters and keeping every getter. The other accessors in HelpInfo, such as getThumbnailurl and getHelpReplyInfo, stay as they are.

The main risk is a caller that really does use one of these setters. Before removing each one I'll search the project for it. I also need to confirm the JSON library fills fields directly rather than going through setters. If it uses setters, parsing would quietly leave fields null. A test should parse a sample HelpInfo payload and check that each getter still returns the parsed value.